The attachment list widget still looks up and removes attachments through a part-id field. The attachment model names its stored part id `id`, and the listener's remove callback takes that id. The list should find and remove attachments by that same id, so that lookups and removals agree with the model and with its listeners.

Right now `getAttachmentByPartId` walks `attachments` comparing each element's `partId` with the argument. `removeAttachment(int pos)` passes the element's `partId` to `attachmentChangeListener.onAttachmentRemove`, and a false return leaves the list as it is. The attachment model keeps the stored part's id in `id`, which is -1 by default, and new files in a message being written are numbered below -1. The adapter's `getItemId` and `updateStatus` already key on `id`, and the composer's handler passes the id it gets to `DraftFactory.removeAttachment`. So both references should read `id`. I am keeping the public method name `getAttachmentByPartId`, since callers probably use it, and only changing which field it compares.

One edge case: unsaved attachments can carry negative ids. A lookup by a negative id should still find the matching entry, and removing one should still reach the listener. A test should add a few attachments with distinct ids and check that `getAttachmentByPartId` returns the right one. It should also check that `removeAttachment` hands that same id to `onAttachmentRemove` and leaves the list alone when the listener returns false. Other callers that read `partId` probably exist elsewhere and still need a look.